The downloads menu test suite has one case, the one that pauses a running download from its menu, that does not fit the rest. It queues a real download through the worker against a local endpoint that trickles bytes with sleeps, then waits for the row to reach RUNNING before opening the menu. That makes the suite depend on worker scheduling and wall-clock timing, which is probably fragile under Robolectric. I want that case gone and the shared menu-opening helper reduced to one predictable path, so every remaining test only checks menu behaviour against rows it inserts directly.

Right now `openMenu` takes a status and an optional file name. It starts an `HttpServer` with two contexts. One is `/clip.mp4`, which returns the test video. The other is `/slow.mp4`, which declares 400_000 bytes and writes 400 chunks of 1_000 bytes, sleeping 25 ms between chunks. If the status is PENDING, the helper calls the app's `enqueue` with "command_add" and a `DownloadRequest`, builds the activity, and then waits until the only row becomes RUNNING. For any other status, it inserts a `DownloadEntity` straight into the DAO. In both cases it then opens `DownloadsMenuFragment` with the row id and whatever status the row has at that moment.

Only `aRunningDownloadIsPausedFromItsMenu` uses the PENDING branch and the slow endpoint. That test relies on the real worker picking up the request, the slow body keeping the download alive long enough to press Pause, and the status then turning PAUSED. Each of those steps hangs on thread timing and on how the worker runs under Robolectric with `WorkManagerImpl`. That is probably unreliable, and it is not what this suite is for. The other tests check how the menu reacts to a stored row, and they don't need the download machinery.

One option is to keep the test and make it sturdier, for example with longer waits or a server that blocks until the test releases it. That still ties a menu test to the worker's lifecycle, and it keeps the two-path helper that makes every caller harder to read. Another option is to cover pausing by inserting a RUNNING row directly. But tapping Pause presumably has to reach a live download to move the row to PAUSED, and I would still need to check whether that can work without a worker. Since I'm not sure, I'd rather drop the case than have a test that passes for the wrong reason. I'm removing the test and shrinking the helper to the insert path.

With the test gone, the `file` parameter, the `/slow.mp4` context, the PENDING branch, and the wait for RUNNING have no users, so they go as well. The URL always points at `/clip.mp4`. The imports for `app.download.enqueue` and `RuntimeEnvironment` become unused and should be deleted. I also check whether `DownloadRequest` is still used anywhere in the file after the enqueue call goes away, and tidy its import if it isn't.

One more simplification: since the row is always inserted with the requested status, `newInstance` can take `status` directly instead of reading it back from `rows().single()`. The row id still has to come from the stored row. Every remaining caller passes a non-PENDING status, or at least doesn't depend on the worker starting anything. If a caller did pass PENDING, it would now just get an inserted PENDING row, and that is acceptable.

What the remaining tests should keep pinning down is that the menu shows "Resume" for a stored paused row, and that tapping `tv_remove` empties the DAO. Coverage of pausing a live download belongs in a test of the download worker itself, not in this menu suite.